In the "watch ads, pay disabled" ad panel, the rounded background has its night and day colours the wrong way round. Night mode shows a light grey panel and day mode shows a dark one. The panel should match the reader's theme so it doesn't glare at night or look out of place by day.

In WatchAdsUnEnablePayHolder, the background colour is chosen with a ternary on ReadSettings.getInstance().isNightMode(). When night mode is true it parses "#e6ebebeb", which is a light, slightly translucent grey. Otherwise it parses "#1f1f1f", a near-black. The two branches are swapped, so night mode gets the light panel and day mode gets the dark one. The fix is to exchange the two literals so night gives "#1f1f1f" and day gives "#e6ebebeb". I'm not negating the condition instead, because putting the dark value on the night branch reads more plainly. The radius, which comes from DensityUtils.dp2px(25.0F) and is applied to all eight radii, stays as it is. So do the createRoundDrawableWithRadii call and the assignment to binding.bgView.

The comment says the colour is picked again on each release, so switching the theme between showings should now pick up the right colour. The text and icon colours in this panel probably need a look for contrast, since they may have been tuned against the wrong background. A test should set night mode on and check that the bgView drawable colour is #1f1f1f, then set it off and check for #e6ebebeb.